The element classes that read and write XML attributes, such as the float "val" node, depend on two helpers in the System.Xml package that have opaque, single-letter-style names. One is the attribute-value converter and the other is the XML reader. Because of these names, anyone reading the parse and write code cannot tell what kind of object is passed in or what does the string-to-number conversions. The goal is for these classes to refer to the reader and the converter by names that say what they are. Parsing and serialization behaviour must stay exactly as it is today.

Right now this float node takes a reader typed as `cd` in its constructor, in `parse` and in `readAttributes`. It does every conversion between strings and numbers through static calls on `at`. When it parses, a "val" attribute that ends in '%' has the '%' stripped and the rest is converted with `at.short__2`. Any other value goes through `at.break__2` and is divided by 1000. When it writes, strict mode emits the float through `at.do__15` with a "%" appended. Non-strict mode multiplies by 1000, casts to int, and formats with `at.do__13`. None of this is wrong. The trouble is that `cd` and `at` say nothing about what they are, so the percentage/thousandths handling is hard to follow.

What I'm doing is a rename across the whole System.Xml facade. The reader type becomes `XmlReader` and the converter becomes `XmlConvert`. Call sites then read like ordinary XML reading code. I'm keeping the member names as they are: `short__2`, `break__2`, `do__13`, `do__15` on the converter, and `long__2`, `catch__2`, `aG_` on the reader. Renaming members too would touch many more call sites at once and raise the chance of binding a call to the wrong overload. This class only needs its imports and its three reader-typed signatures updated, plus the converter references in the two parse branches and the two write branches. Both the direct attribute-index branch and the `default` fallback branch hold the same conversion, so I have to update both. Missing either one would fail to compile.

The change has to cover every class that imports `at` or `cd`, not just this one. `CellMarker`, `TableStyleListElementData` and `SpaceElement` use the same pattern, and there are probably more beyond those. Since `ElementBase3` declares the abstract parse method with the reader type, the base class and all overrides have to move together. Otherwise `@Override` breaks. `TableStyleListElementData` also uses `TypeHelper.isInstanceOf`, which I'm pointing at `TypeCasts.isInstanceOf`. That method probably does the same check, but I still need to look at it to be sure. A project-wide search for remaining `System.Xml.at` and `System.Xml.cd` imports will confirm nothing is left over.

Behaviour must not move at all. The end-element check in `parse` uses the name captured before `readAttributes`, and that stays as it is. The '%' detection is still a check on the last character. Strict versus non-strict output is unchanged.

For tests, round-trip checks pin this down best. "50%" should read as 50.0. "50000" in thousandths should read as 50.0. Writing 0.5 in non-strict mode should give "500", and in strict mode the value should be followed by "%". Similar round-trips for the cell offsets and the space count would show the sibling classes still agree.